LxElement carries features that nothing uses: a settable clip component and a direct line-colour setter on the element. The same goes for ComponentEvent's typed component accessor. They widen the API and add state to maintain. The wanted outcome is to drop them. Elements are then never clipped, and the rest of their drawing behaviour stays as it is.

Today LxElement keeps a private _clip field. getClipComponent returns it, and setClipComponent assigns it and calls fireVisualChanged. There is also setLineColor, which writes to _style and fires a visual change. Since no element is meant to be clipped, I am removing the field and the setter. getClipComponent stays, because callers in painting and hit testing probably still ask it. It now simply returns null, with a short doc note, and the class comment no longer mentions clipping. Keeping the getter rather than deleting it avoids touching every call site that may override or query it.

setLineColor goes too, and getLineColor stays. ComponentEvent.getComponent goes as well, and its users can call getSource and cast. I still need to search the project for callers of setClipComponent, setLineColor and getComponent, and fix them. A test should check that getClipComponent returns null for any element and that painting still works.